Each screen that colours its status bar has to wire that up itself, and there is no common place in the base activity for it. Dialog fragments shown through the base activity also always get the same fixed tag, so a caller cannot look up or tell apart the dialog it put up.

Today BaseActivity.onCreate calls the super method, runs the MVP delegate's onCreate and registers the update receiver. It offers subclasses no step for the status bar, so each subclass that colours the bar probably does it on its own at some point in its own onCreate. I want one overridable hook, setupStatusBar, that onCreate calls once after the receiver is registered. Its default does nothing, so activities that don't override it behave as before. Because it runs inside super.onCreate, an override runs before the subclass has called setContentView. It should only touch the window or the theme, not views. I need to check the screens that already colour the bar and move that work into the hook.

The existing showDialog(Fragment) always passes "dialog_" as the tag. That holds both for a DialogFragment and for a plain fragment laid over android.R.id.content with a back-stack entry. I'll add an overload that takes a tag and keeps the same two branches. The one-argument version stays as it is, so existing callers are not affected. It could delegate later. A test should check that a fragment shown with a given tag can be found by that tag, and that setupStatusBar runs exactly once per onCreate.